Breadcrumb logging in the SDK still goes through the crash-reporting helper, NpthUtils, and we want it moved to the logs helper, LogHelper. Every call site should move over. That includes the connect trace in AuthApiImpl.doConnect, which still calls the old string-based logAppended, so connect attempts keep getting recorded.

Right now doConnect logs through NpthUtils.logAppended. It passes a plain string made of "doConnect==" plus the incoming deviceName, then the stored AuthApiImpl.deviceName and TAG. The other call sites in the SDK, such as HttpRequestManager, AsrWsRequest, TextToImageManager and DefaultImageConverter, already use appendAndLog with a StringBuilder prefix. They are all being switched from crash.report.NpthUtils to logs.LogHelper. AuthApiImpl is the odd one out because it uses the string overload.

I'll swap the import to logs.LogHelper. I'll call LogHelper.appendAndLog with a new StringBuilder around the same prefix, so the message content and argument order stay as they are. I'm not adding a string overload to LogHelper just for this one call, because matching the shape every other call site uses keeps the helper's surface small. A null stored deviceName should behave the same as before, but that depends on how appendAndLog handles it, so it needs a check. The rest of the doConnect logic is untouched. A test should confirm the trace still reads "doConnect==<name>==" followed by the previous device name.